Several RxJava and Retrofit imports are renamed with short, opaque aliases such as n_2 for Observable, u_2 for Single and i_2 for Maybe. These aliases hide the real types in signatures and make the code hard to read. The code should use the plain type names everywhere.

Right now this file imports io.reactivex.Observable as n_2 and io.reactivex.Single as u_2. So mapRestaurants claims to return u_2<List<Restaurant>> and starts its chain with n_2.fromIterable. A reader has to look up the import list to learn that this is a Single built from an Observable. The same pattern runs through the sibling mappers, filters, the tag filter, analytics code and the Retrofit service interfaces. The experiments service even aliases the @POST and @Body annotations.

The fix is to drop the aliases and use the real names. This is a rename only: the types, the operator chains and what each function returns stay exactly the same. I also check that nothing in these files already uses the names Observable, Single, Maybe, Schedulers, POST or Body in a way that would clash once the aliases go. The one filter file keeps its own import aliases for the two RestaurantFilter types, because those are still needed. No test should change in behaviour; a clean compile and the existing tests passing is enough proof.